On the HTC models that are meant to use different card ids, the SIM code still uses the defaults of 1 and 5. The model-specific ids never take effect, so queries for those phones go to the wrong card. Each model's card ids should be honored.

`HTCSim.init()` starts with defaults. It then checks `SimUtils.getModel()` and reassigns `mCardId1` and `mCardId2` for the models that use other card ids. The comment above the fields says the defaults are read at call time. That is wrong. `BaseSim`'s constructor calls `init()` before this subclass's field initializers run. The initializers `= 1` and `= 5` therefore run after `init()` and overwrite whatever the model branch set. Every HTC model ends up with 1 and 5.

I could move the model check out of `init()` or resolve the ids lazily. Both would change how `init()` works alongside the other model classes. It is simpler to drop the field initializers and assign the defaults of 1 and 5 in `init()`, before the model branch. Fields without initializers are left alone after `super()` returns. I'll rewrite the comment to explain why the fields have no initializers. The index mapping stays the same: 0 goes to the first card and any other index to the second.

A test should build `HTCSim` under a model name from the override branch and check that the ids are that model's, not 1 and 5. It should also check that an ordinary model still maps index 0 to 1 and index 1 to 5.